BrowserActivity, along with a few neighbouring classes, relies on bare numbers whose meaning lives only in comments. These include the feed loader's message codes (1 to 4), the entry view type 0, API level 23 and the preferences mode 0. To follow the feed handler or the item click filter, a reader has to decode the comments, and if a sender and a receiver ever disagree on a number, nothing catches it. The wanted outcome is that each of these values is referred to by a meaningful name, shared between whoever posts it and whoever checks it. Behaviour must stay exactly the same.

Today mFeedLoaderHandler in BrowserActivity switches on msg.what with cases 1, 2, 3 and 4. These mean feed loaded, load failed/finished, start loading and authentication required. The only things tying those numbers to the feed loader that posts them are the Javadoc above the handler and the comment beside the fetchFeed call. The item click listener skips anything whose getViewType() is not 0, and the cast to EntryItem is only correct because EntryItem happens to return 0. The permission check in requestDownload and requestPerms compares SDK_INT with 23. Both preference helpers pass 0 as the mode to getSharedPreferences("Application", ...). Every one of these works, but each is a number whose meaning sits somewhere else.

The root issue is coupling through literals. The sender and receiver of a message code, or the producer and consumer of a view type, each spell the same integer on their own. A change on one side would silently break the other. So I want the value defined once, next to its owner, and referenced by name everywhere else. Message codes belong on CachedFeedLoader, since it is the class that posts them; I need to check that it exposes MESSAGE_FEED_LOADED, MESSAGE_LOADING_FAILED, MESSAGE_START_LOADING and MESSAGE_AUTHENTICATION_REQUIRED, and that it uses them itself when obtaining messages. The entry view type belongs on IBrowserListViewItem as ITEM_TYPE_ENTRY, so EntryItem and the click filter read the same symbol. For the platform values the framework already has names: Build.VERSION_CODES.M is 23 and Context.MODE_PRIVATE is 0. Those compile to identical constants, so behaviour does not move. Switch cases still work with static final int constants because they are compile-time constants.

I could add private constants inside BrowserActivity instead. That would only relocate the duplication, because the loader would still hold its own copy. Putting the names on the owning class is the only way the two sides are actually bound together. I could also replace the Handler protocol with a listener interface, but that is a larger behavioural change than this cleanup calls for.

The same pattern shows up nearby, and I will handle it in the same pass. EntryItem's image handler checks what == 1 against LazyDrawableCache, which obtains message 1, so both should use a MESSAGE_IMAGE_READY constant on LazyDrawableCache. OPDSBrowserApp passes mode 0 to its preferences, which becomes MODE_PRIVATE. FileExplorerActivity's startActivityForResult request code should be named, and that name needs to match wherever the result is checked. ServicePropertiesActivity's 64 and 128 length limits should come from the database class, as they presumably mirror column sizes; that is worth confirming there. ServicesFragment's menu.add zeros become Menu.NONE. I will also update the comments that mention "message 1" or "view type 0" so they name the constant.

There is one edge case to watch. The constant values must stay 1 to 4 only if something else depends on the raw numbers; what matters is that CachedFeedLoader sends exactly the constants the handler switches on, which I should check. The same applies to ITEM_TYPE_ENTRY: it has to remain distinct from the header and footer types. It probably also has to stay within the adapter's getViewTypeCount range if the adapter uses view types for recycling, and that still needs a look.

No test should see a difference in behaviour. A useful test would have CachedFeedLoader post each message to a handler and assert that the matching BrowserActivity callback fires with the URL or AuthorizationInfo. It should also assert that the item click filter ignores the header and Load more rows while passing EntryItem rows. A small assertion that the entry type differs from the other item types would guard the cast.